The shared recycler adapter base class is getting clearer, consistent names for its hooks. The layout hook becomes getLayoutId, the extra-ids hook becomes getSpacing, the item list is read through getItems(), and view lookup goes through getView. CharacterAdapter, like every other adapter, must follow so the project still compiles.

CharacterAdapter overrides getLayoutRes, which returns 2131558781, and getExtraIds, which returns an empty int array. In its bind code it reads the inherited items field directly: when position equals the last index, it hides the item_space spacer, so gaps appear only between avatars. Once the base class drops those names, the @Override annotations fail and the direct field access probably stops compiling too. So I rename the two overrides to getLayoutId and getSpacing and read the list through getItems(). The bodies stay the same. The view lookup here already uses p.getView, so nothing changes there.

I am not adding compatibility shims in the base class. All adapters are in this project, so updating each one in place is simpler. InspirationAdapter, ChildDirAdapter, ExtractPersonAdapter, VideoDetailAdapter, AiToolsDirAdapter and ChatHistoryAdapter need the same edit, plus findView becoming getView where it is used. A test should check that the last item hides the spacer, the others show it, and the layout id is unchanged.